The employee picker does not have a test showing that people picked earlier come back as frequent contacts. A user who picks a colleague (for example 陈静) in the staff tab and confirms expects to see that person under the frequent-contacts tab the next time the picker opens. This path should be covered end to end, so that a break in recording or reloading frequent contacts is caught and the shortcut keeps working.

The existing tests in SelectEmpTabHostActivityTest launch the picker through ARouter at "/app/widget/selectEmp" with a ReturnType, build SelectEmpTabHostActivity from the intent the caller started, and assert on the result. The one just above this spot ends by checking that the chosen list has one entry with empID 3. None of them covers a second open of the picker, so nothing exercises the frequent-contacts tab after a real selection. I want a test that runs the flow twice in a single session.

The plan is to sync staff first with syncStaff(caller) and open the picker with ReturnType 1. Then I move legacyFragment.viewPager to item 3, which is the staff tab, and take empTab. Its list loads asynchronously, so I wait with AppTestSupport.waitFor until selectedEmps holds 陈静. I find her row by name, because a fixed index would break if the fixture order changes. I tap the row with performItemClick, using a view from the adapter, click action_confirm, and assert that the result code is 1. I could call the selection logic directly, but driving the list and the menu goes through the same code path a user would.

Next I open the picker again and cast fragments.get(0) to app.picker.FrequentContactFragment. Its entities also load asynchronously, so I wait until the list is non-empty and then assert that it has exactly one entry, with empID 5. That value is probably 陈静's ID in the synced fixture, so I still need to check it. Asserting one entry also catches duplicate recording or entries left over from other picks.